The recordings list keeps multi-selection in two places: the list of selected recording paths, and a second per-position checked map that "select all" also fills for section headers. The position-keyed copy goes stale whenever the list reloads or items shift, and it disagrees with the path list about headers. Selection should be tracked only by recording path, so the checked state stays correct across reloads. The load task should also drop its redundant clearing step.

Right now `RecordingsAdapter` tracks selection twice. `selectedPaths` holds the paths of checked recordings. `checkedStates`, a `SparseBooleanArray` keyed by adapter position, gets an entry on each toggle, and `selectAll` writes an entry for every position up to `getItemCount()`, headers included. The toggle logic already decides checked-ness from `selectedPaths.contains(path)`, and `selectAll` only ever adds record paths. So the path list is the real source of truth and the position map is a parallel copy. Because it is keyed by position, it stops matching as soon as the items are reloaded or reordered.

Rather than trying to keep the position map in sync, for example by rebuilding it on each load or skipping headers in `selectAll`, I'm deleting it outright. That leaves `selectedPaths` as the only state, and it survives reloads because it is keyed by path. Any place that still reads `checkedStates` has to switch to checking `selectedPaths` instead; the build will catch any use I miss. The now-unused `SparseBooleanArray` import goes, and the `selectAll` comment loses its mention of headers being marked.

In the load task, `doInBackground` calls `loaded.clear()` before listing the record directory. I believe `loaded` is a fresh list for each task, which would make the clear redundant, but I still need to confirm how it is created. If it were reused between loads, dropping the clear would duplicate entries.

A test should cover three things. Selecting all and then reloading should keep the same records checked and never report headers as selected. Toggling a path twice should leave it unchecked. Loading twice should not produce duplicate items.